Red packet screens tell callers apart with bare pageType numbers (1, 2, 3, 4) scattered across fragments and the send presenter. Readers can't tell what each number means, and a wrong literal slips through easily. Callers and checks should use named page types instead, with the same behaviour.

Right now this community home fragment hardcodes pageType 1 in two places. One is when it builds the RedPacketConfig passed to RedPacketApi.queryHasRedPacket in loadRedPacket. The other is when it fills a config before starting SendRedPacketActivity. Elsewhere, SendRedPacketPresenter branches on 1, 2, 3 and 4 to pick labels and tips, to allow changing the area (1 or 4), and to require an area (only 1). The moment service presenter passes 3. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed.

I'll give RedPacketConfig named int constants: GROUP for 1, SERVICE for 2, OTHER for 3, DETAIL for 4. I'll replace every literal with them. I'm keeping plain ints rather than an enum so the field and constructors keep their type and existing callers and whatever the API sends stay untouched. The other community home fragments and both presenters need the same replacement. The numeric values must not change. A test should check that each constant keeps its old value and that the send presenter still picks the same tip and area-choice behaviour for each page type.